The Applecow spawn entry in the Appleos biome has its group size set with a minimum of 5 and a maximum of 4. A minimum larger than the maximum is invalid and may break or skew pack spawning. The spawn should use a group size range of 4 to 5.

Today AppleosBiome registers a MONSTER spawn entry for ApplecowEntity.entity through a Biome.SpawnListEntry built with the arguments 20, 5, 4. The first number is the spawn weight. The next two are, as far as I can tell, the minimum and maximum group count, so the minimum ends up greater than the maximum. Pack spawning probably draws a random count between those bounds, and an inverted range like this can either throw or quietly produce odd pack sizes. The intent was clearly a 4–5 group, and the two numbers just went in the wrong order. So I'm swapping them to 20, 4, 5 and leaving the weight of 20 alone. I'm not clamping or reordering the values at runtime, because the entry is a fixed literal and correcting it where it is defined is the direct fix.

AppleosBiomeTest currently asserts the inverted values, 5 for field_76301_c and 4 for field_76299_d, so it has to change with the entry. It should expect 4 and 5, which ties the minimum to the smaller number. The other checks stay as they are: a single monster entry, the entity identity, the weight of 20, spawn-biome membership, and the WARM biome weight of 45.